The topic-selection dialog's "create topic" click handler hides the keyboard through an unclear helper, `h_2.c`, so it is hard to see what the call does. It should call the KeyboardUtils API by its real name, hideSoftInput, to match the other question screens, while behaving exactly as before.

Right now `SelectTopicClickListener` calls `h_2.c` on the dialog's `etSearch` field just before it builds the ARouter postcard for "/question/activity/create_topic". The name says nothing, so a reader has to guess that the call hides the soft keyboard. The sibling listeners on the same dialog (the touch listener, the item-child click listener and the search-focus runnable) are moving to `KeyboardUtils.hideSoftInput` / `showSoftInput` at the same time. If this listener keeps the old helper, it would be the odd one out and would keep the dependency alive.

The change is only a rename. I swap the import and replace the call with `KeyboardUtils.hideSoftInput` on the same `etSearch` view. The ordering and the `throw null` guard stay as they are. I am not adding a wrapper, because the named library call is already clear. I should still check that no other caller of `h_2` is left in the project. A check should confirm that tapping "create topic" still closes the keyboard before navigating, and that the search text is still passed along.